The traffic map's LocationLogic and the Shake screens' SimpleLocationLogic each carry their own copy of the GPS listening code. Keep one copy, so fixes to how the GPS is bound and unbound apply to both screens, with unchanged behaviour.

Today LocationLogic has its own LocationManager, its own bound flag and its own bindStatecraftService and unBindGspService. Those request GPS updates on the main looper, replay the last known fix and remove updates on unbind. It also has empty provider callbacks. SimpleLocationLogic in this file does the same listening and keeps each fix in SystemParamHolder. I make LocationLogic extend SimpleLocationLogic, call super(activity) and drop the duplicates. I chose inheritance over a shared helper object because LocationLogic is itself the listener and already implements the same callbacks. To let the subclass read the bound state, I widen bound from private to protected, and I update the class comment to point at LocationLogic.

LocationLogic still overrides onLocationChanged. I need to check whether it should call super so the fix still reaches SystemParamHolder. I also need to confirm that the base class's bind and unbind method names match what the traffic map's callers use, probably bindStatecraftService and unBindGspService. A test should pin down that binding twice registers only once, that unbinding when not bound does nothing, and that a fix reaches both TrafficLogic and SystemParamHolder.